Two playback problems need fixing. First, when a track is paused and the user taps a different row in the playlist, the app resumes the paused track instead of playing the tapped one. The tapped track should start from 0:00 with its title shown. Second, with shuffle and repeat-all both on, the list starts a new round when every track has played once. That new round can begin with the same track that just ended, so the listener hears it twice in a row. Each round should still play every track exactly once, but never repeat a track back to back. Previous should still return to the track played before.

In AudioService's play handling, a paused player resumes when the index is -1, when there is no playlist, or when playlist.isCurrent(index) is true. The trouble is that isCurrent only asks the playlist which index it considers current, not which item the player actually holds. The tapped row has probably already been made current before the intent reaches the service, so the check passes and the old track resumes. I want to compare the tapped item, playlist.getItem(index), with the service's currentItem using AudioItem.isSame. Then the service resumes only when the paused item really is the one requested. Any other row falls through to the normal path, which starts the tapped item fresh.

For shuffle, Playlist clears shuffleOrder and resets position to 0 when a round runs out, and then reads order().get(position). Nothing stops the fresh order from starting with the track that just ended. If playMode is SHUFFLE and count is greater than 1, I swap position 0 with a random position from 1 to count - 1. The swap only moves the ending track off the front if order() builds the fresh order with the current track at position 0. That is probably how it works, but I need to confirm it, because otherwise the swap could still leave the old track first. I prefer this to shuffling again until the first entry differs: it does a bounded amount of work and keeps each round a full pass over the tracks. With a single track there is nothing to swap, so the count > 1 guard skips it.

The playback test should pause, tap row 2, and check four things. The service is playing, the title line reads "Station jingle", the current item equals playlist item 2, and the time shows 0:00.

The shuffle test turns on repeat-all and advances eleven times. The first four steps use finishTrack, so round ends caused by natural completion are covered too; the rest use the next action. After every step it asserts that the new index differs from the one before. It asserts that each of the first three blocks of four indices has four distinct entries. Finally it checks that previous lands on played.get(10).